Storage keys and sentinel strings are typed out as raw literals all over the app. Examples are "ROUTER_SSID", "ROBOT_SSID", "MQTT_ID", "ROBOT_VERSION", the "NO_VALUE" marker, the "CLOSE_APP" extra and the "Tubbot_" SSID prefix. A single typo in any one place silently reads or writes the wrong key, and nothing flags it. The requested outcome is that every reader and writer of the same value refers to one shared definition. Behaviour should stay the same, with fewer places to get wrong.

Right now MainActivity compares the current SSID against DataStorage.Get("ROUTER_SSID"). It checks schedule and battery strings against the literal "NO_VALUE" and passes "CLOSE_APP" as a bundle key to WelcomeActivity. The same strings are spelled again in WelcomeActivity, WifiSettingProcessActivity and ResponseReceiver, where the values are written or read back. Because every site holds its own copy of the key, a reader and a writer can drift apart without any compile error. That is the real risk here.

My plan is to make DataStorage own its key names and the NO_VALUE sentinel as public constants. WelcomeActivity owns CLOSE_APP, since it is the receiver of that extra, and JalvolixConnection owns the default SSID prefix. Every call site then refers to those constants. The constant values have to match the old literals exactly, so that data already stored on devices is still found after an update. While I'm in WifiSettingProcessActivity, I'll use ConnectivityManager.EXTRA_NETWORK_INFO instead of the bare "networkInfo" string. I'll also register the reconnection receiver with the same broadcast_id that is passed to startConnection, instead of a separately typed literal. The code itself hints at an alternative, an enum of keys, but that would change the signatures of DataStorage.Get and DataStorage.Put. Plain string constants keep those signatures unchanged.

The remaining places that use raw keys, including files I haven't touched yet, still need a search. A test should pin that each constant equals its previous literal value. It should also check that DataStorage.Get returns NO_VALUE for a key that was never stored.